When the service realm is the same as the user's realm and a separate service KDC is configured, the generated Kerberos configuration drops the user's KDC for that realm. Both KDCs should be listed, the user's first, so authentication still reaches the user's KDC.

The realm-to-KDC map is a TreeMap keyed by realm. The user's realm gets kdcHost:kdcPort. When TGSKDCHost is set, the service realm then gets the TGS host with TGSKDCPort, defaulting to 88, through put. If serviceRealm equals userRealm, that put overwrites the user's KDC, so the realm ends up with only the service KDC. A single map entry can't carry two addresses as it stands, so I merge. When the key is already present, I append the second address as another "kdc =" line in the same realm block, after the first, so the user's KDC stays first. If both addresses are identical, I keep one so the line isn't duplicated. This assumes that whatever writes the map out puts each value after "kdc =" with matching indentation, and I still need to check that.

Using a merge keeps the change to a single call. The alternative is to change the map to hold a list per realm, which would mean touching every place that reads the map. The test sets KerberosServiceRealm=EXAMPLE.COM and KerberosServiceKDC to the same address as KerberosKDC. A full SASL exchange should then succeed, which covers the equal-address path.